The deep link handler in `DeepLinkHandler` is out of step with the navigation command API it builds on. The active tab can now be absent, and the calls for adding a modal and emptying a stack no longer match. Deep links need to keep working on all three paths: modal, slug-targeted stack, and plain screen. When there is no active tab, the tab switch is skipped rather than failing.

The handler builds a `commands` batch and applies it to the router. In three places it switches to the current tab by calling `commands.push(stackProvider.getActiveTab(), ...)`. That happens before opening a modal on a non-empty router, before pushing a controller when `featureFlags.isReadyToShow()` is true, and in the screen-from-another-tab flow. It assumes `getActiveTab()` always returns a stack. That return value is probably nullable now. I wrap each of these calls in `?.let` so a missing tab skips the switch, and the modal or controller still opens on whatever stack is current. That matches what already happens on an empty router or when the flag is off. I prefer this to a `!!` or a fallback stack, which would crash or guess.

The builder methods also change. `addModal` becomes `pushIfAbsent` with the same controller, stack and comment arguments. In the slug branch, `popAll` becomes `clearAll` before `replaceTopWith`. Going by its name, `pushIfAbsent` probably won't stack a second modal if one is already present, which I should confirm. Tests should cover three things. With a null active tab, the modal and screen paths still open without a tab push. The slug path ends with only the target controller. The navigation result is still set before the batch commits.